Several SDK types that the app uses have short names that say nothing: the group info type, the auto-download policy enum, the log settings class, and a few callbacks and exceptions. SDK setup code that reads the stored auto-download choice, decides where group file downloads are saved, and sets the log tag is hard to follow and easy to get wrong. These types should have descriptive names across the app, and setup must behave exactly as it does now.

Right now the SDK setup refers to the group type by importing com.ixroto.kandy.api.services.group.i. It sets logging with com.ixroto.kandy.api.d.f.a("exampleapp"), and it reads the download policy with com.ixroto.kandy.api.services.d.a_2.fromValue, falling back to the SDK's current policy value. The same file also imports single-letter types from other packages, such as calls.j and events.k and m, and the file-message parameter is of type g. So a bare `i` in the signature of the file-location callback is ambiguous to a reader and can be mistaken for a loop counter. Nothing is broken in behaviour. The cost is readability, and the risk that someone picks the wrong single-letter type.

I'm renaming these types at their source instead of wrapping them. Java has no type aliases. A subclass or wrapper would not work for an enum like the download policy, and it would leave two names for one thing. That makes this a project-wide rename. Every user has to move at the same time, or the build breaks: the group listeners, the group record, the media settings getter and setter, the message settings screen, and the profile and progress callbacks. Here I only swap names in the group callback signature, the log settings call, and the policy lookup. The logic stays the same.

The edge case I care about is the stored "auto_download" int. fromValue and getValue keep their names and should keep their mapping, so existing preferences probably still select the same policy. A check should confirm that ALL, WIFI and NONE still round-trip through the stored preference, and that an unset value still re-applies the SDK's current policy.